The coach course fragment tests each carry their own copies of small test plumbing. One is a private helper that reads the next started activity off the host. Others launch screens such as the class-customize and sign-in activities by building and setting them up through Robolectric directly. The push-notification test digs its fragment out of the fragment manager with a hand-written stream filter. These copies drift apart and make the tests noisy. The tests should use the shared test utilities the suite already relies on for text lookup, so that launching screens, grabbing started intents and finding fragments all work the same way everywhere.

Right now CoachCourseFragmentTest defines its own nextStarted(), which returns shadowOf(host).getNextStartedActivity(). It opens follow-up screens with Robolectric.buildActivity(...).setup().get(). The test already imports text statically from AppRun, so AppRun is the place where shared helpers live. I want nextStarted to come from AppRun as a static import, and screen launches to go through an AppRun.open(Class, Intent) call. Then the private helper and the Robolectric import can go.

The point to check is that AppRun's nextStarted resolves the started activity the same way. The local version reads it from the host activity's shadow. If the shared one reads from the application shadow instead, the intents these tests assert on should still show up, since Robolectric probably records started activities at the application level too. That still needs a look. The same goes for open: it has to return a fully set-up activity, because the tests read the HeadView title and the decor view right away. The signing test also waits on mInviteUserErcode loading through TestBackend.idleUntil. If open does any extra lifecycle or idling, that is fine, but it must not skip setup. I chose a shared helper over leaving buildActivity inline because the same launch pattern is repeated across suites.

The same tidy-up applies in FitforceJPushOnAppTest. There, the stream-filter-findFirst lookup of CoachCourseFragment becomes AppRun.fragment(list, CoachCourseFragment.class). That helper should fail clearly when no fragment matches, as .get() did. Behaviour of the tests themselves shouldn't change. They still pin down the customize intent extras (startClass, personId, reserveCode), the titles "开始上课" and "扫码签到", and the QR drawable loading.